The download selector calls two adapter methods, `ensureEmptyItem()` and `removeEmptyItem()`, whose names suggest list padding. In fact they return the selected lessons and the overall selection state. This misleads anyone reading the start-download and select-all logic. Rename them so the names say what they return.

In `startDownloads()`, the list of lessons to queue comes from `selectorAdapter.ensureEmptyItem()`. The select-all sync reads an `ALL`/partial/cleared `SelectingState` from `selectorAdapter.removeEmptyItem()`. Neither name matches what the code does with the result. One is iterated as the chosen lessons. The other is compared against `SelectingState.ALL` to decide whether to flip `allSelected`. I am going with `getSelectedItems()` and `getSelectionState()`, which describe the return values. I prefer a pure rename to adding wrapper methods, because wrappers would leave the misleading names alive. The even-stranger-looking comment above `startDownloads()` also names the old method, so it gets updated too.

The adapter class itself has to change, and so does every other caller of the two old names. I still need to search the project for those. Behaviour must stay identical. The loop still stops at the first lesson whose `isVideo_download()` is false, and the label still changes only on a full or empty selection. A test should pin that the returned lesson list and the state values are unchanged for all-selected, none-selected and partial cases.